The code carries explicit casts that do nothing, because the expression already has the target type. Examples are casting an `Activity` local back to `Activity`, casting `optJSONObject`'s result to `JSONObject`, and casting `getRequest()` to `RouteRequest`. These casts add noise and trigger lint warnings. They should be cleaned out across the codebase, with no change in behaviour.

In `UiModule`, the password result callbacks (`onModifyPasswordResult` and `onGetBackPasswordResult`) read `activityRef.get()` into a local already declared as `Activity` and then cast it to `Activity` again before calling `finish()`. The medal description branch for `type == 2` casts `colorArray.optJSONObject(1)` to `JSONObject`, which is already that method's return type. The route handlers cast `getRequest()` to `RouteRequest`. That cast is only redundant if `getRequest()` already returns `RouteRequest`, so I'll confirm its declared type before dropping it.

Removing an identity cast changes nothing at runtime. The null check on `currentContext` stays as it is. The unchecked `obj.optString` on a possibly null `optJSONObject` result also stays as it is, since fixing that is outside this cleanup. No test is needed beyond compiling and running the existing suite. Other files probably have the same kind of cast, and I'll sweep them using the compiler's redundant-cast warnings.